BannerAdController still depends on a banner-only callback wrapper and on the old `sdk.AdFormat` location. The other ad controllers have moved to a shared callback proxy and a relocated format type. Bring banner ads in line so every format is wired the same way and the build stays consistent.

Right now BannerAdController builds its InterstitialAd2 by reflection. It looks up the constructor that takes an AdLifecycleListener and passes in a `BannerCallbackProxy` wrapping the controller, then calls `show(context, bannerType, adUnitId)`. The splash and full-screen controllers already use `proxy.AdCallbackProxy`. InterstitialAdController is switching from an oddly named `StringTable` wrapper to that same proxy. `AdFormat` is moving from `sdk` to `adtype` across the controllers and the AdController base. If banner keeps its separate wrapper and the old import, the banner path behaves differently from the other formats, and it probably fails to compile once `sdk.AdFormat` is gone.

So I'm swapping in `AdCallbackProxy(this)` and updating the import. I'm not keeping or extending a banner-specific proxy. One wrapper should forward lifecycle events to any AdController. I still need to check that AdCallbackProxy handles whatever banner-only events the old wrapper forwarded. I also need to check whether `BannerCallbackProxy` has other users before deleting it. A test should confirm that banner load, show and failure callbacks still reach the controller through the shared proxy.